The constructor and the two updateData overloads in AuthTicketPlatterAdapter use parameter names like requestConfigParamBeans, requestConfigParamBean and requestConfigParamBeans2. These names have nothing to do with auth ticket platter data, so readers misunderstand what the methods take. The names should describe the actual data. Behaviour must not change, and the other list adapters that share the same naming should be brought in line too.

In AuthTicketPlatterAdapter the constructor stores the caller's list straight into the recordsBeans field. Its parameter is called requestConfigParamBeans, which is unclear and says nothing about auth ticket platter data. The single-item updateData takes requestConfigParamBean, adds it and calls notifyDataSetChanged. The list overload takes requestConfigParamBeans2 and loops with a variable named param, adding each item in order, then redraws even when the list is empty. Nothing here is wrong at runtime. The names alone mislead.

I'm renaming only. The constructor parameter becomes recordsBeans to match the field it fills, so it now needs the this. qualifier, which the assignment already has. The single item becomes bean, and the list and loop variable become beans and bean. I'm not restructuring anything, for example by swapping the loop for addAll, because the goal is to keep behaviour exactly as it is. Java callers pass arguments by position, so no call sites need to change. AddressAdapter, ShareAdapter (using url and urls), MainProjectAdapter, GetTeamListAdapter and BillDetailAdapter share the same naming, so I'll rename them the same way. Existing tests on append order and the redraw after an empty list should still pass unchanged.